Several screens, including the result screen shown after a task submission, call support-library helpers through short, unclear names. Examples are `android.support.v4.content.b.c(...)` for button colours and `android.support.v4.content.d.a(...).a(...)` for local broadcasts. These names are not the library's documented public API, so the code is hard to read and may not build against the support library the project uses. These calls should use the library's documented colour and local-broadcast entry points. Behaviour must stay the same: the same dialog button colours, and the same "yourtasksUpdated" refresh broadcast after every submission outcome.

On this result screen, every alert dialog sets its button text colours in an `OnShowListener`. The colour comes from a call written as `android.support.v4.content.b.c(context, R.color.ok_color)`, and the confirmation dialog uses `yes_color` and `no_color` in the same form. The submission callback tells other screens to refresh by calling `android.support.v4.content.d.a(getBaseContext()).a(new Intent("yourtasksUpdated"))`. It does this in the "ok" branch, in each error-detail branch ("time window not same", "no time validity", "response missing", and the generic fallback), and in the non-ok paths before `openYourTasks()`. It is unclear why these short names are used. They are not the names the support library documents, and they probably do not resolve against the library jar the project compiles with.

What these calls mean is clear from how they are used. A colour is resolved from a context and a resource id, and a process-local broadcaster is fetched for a context and handed an intent. Those are `ContextCompat.getColor(context, id)` and `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. I will replace each call with its documented equivalent and leave the arguments as they are. That means the same `context` for colours, the same `getBaseContext()` for broadcasts, and the same resource ids and action string.

I am keeping the fully qualified `android.support.v4.content.` prefix and not adding imports. The file already writes these calls that way, and keeping the prefix makes each change a one-for-one swap on the same line, with no risk of clashing with an existing import. I also considered `getResources().getColor(id)`, which the code could use directly. That would read differently from the compat call, is deprecated on newer API levels, and would bypass the compat layer the rest of the project relies on, so I am not using it.

The edge cases are mostly about keeping behaviour identical. Every branch that broadcasted before must still broadcast, and before the same `openYourTasks()` call. Any listener elsewhere that refreshes the task list on "yourtasksUpdated" then keeps working, including when a submission is rejected for an expired time window or a missing response. I must not touch the `sendingDialog` dismissal order or the bundle-id check (`bundleId==-1` for standalone tasks). The dialog colour listeners cast to `AlertDialog` and look up `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that logic stays as it is.

The same unclear calls appear in other files, and they need the same treatment or the build will still fail. `Sendphoto` uses the identical broadcast form across its ok, error-detail and network-error branches. `TaskListAdapter` already calls `LocalBroadcastManager.getInstance(context)` but then calls `.a(...)` on the result, which should become `sendBroadcast` for both "listUpdated" and "yourtasksUpdated". `IncomingReferralsAdapter` uses the `b.c` colour form for its yes/no buttons. Other files probably use these names too, so I will search the whole project for `content.b.c(`, `content.d.a(` and `.a(new Intent(` to catch them all.

First, the project should compile against the support library without these unresolved names. A test should then check that the "yourtasksUpdated" refresh still arrives on each outcome path. A receiver registered through `LocalBroadcastManager` for that action should get exactly one intent for each submission outcome, whether success, each error detail, or failure. "listUpdated" from the task list adapter should also still arrive on accept, whether the accept succeeds or fails. For the dialogs, a check that the positive and negative buttons' text colours equal the resolved `ok_color`, `yes_color` and `no_color` values confirms the colour calls still resolve the same resources.